The Explore screen's view model no longer lines up with the contest API and the leaders helper it depends on. Liking a contest entry and loading the featured entry both need to cope with an error answer from the server. On an error, the user's local like should stay in place, and the featured artist should keep what it already shows instead of failing. Refreshing all tabs should update the leaders of the contest the screen is actually observing, and should do nothing when no contest has been picked yet. The aim is for Explore to build and behave consistently again.

Today the like branch stores the like locally, reloads the active source, then calls `sketchARApiKotlin.likeContestEntry` and reads `response.data` straight off the result. `likeContestEntry` is being retyped from `BaseResponse` to `ContestEntryResponse`. `reloadArtist` also reads `.data` straight off `loadFeaturedContestEntry()` and logs `is_liked()` as a method call. The all-tabs reload calls `leadersHelper.refreshContestData()`, which takes no contest id. It fits badly with a helper that probably now refreshes by an explicit id; I still need to confirm the old method is really gone.

Both network calls should be safe-cast to `ContestEntryResponse`, which means importing it. With `likeContestEntry` now declared to return that type, the cast always succeeds on a non-null result. I keep it anyway so both call sites read the same way and handle an error answer the same way. For the like, a failed cast or a null `data` just skips `db.updateContestEntry`, so the optimistic local like stays. For the featured entry, a failed cast returns early, so `featuredArtist` keeps its previous value. That matches the existing rule for a missing body or author. `is_liked` becomes a property read, in line with the property-style access other code is moving to. For the leaders, I read `leadersHelper._contestId.value` and call `refreshContestId` only when it is not the `-1L` sentinel. Reading a field with a leading underscore is awkward, so I need to check that it is visible from here.

Tests should cover three cases. First, an error answer from the like call leaves the entry liked in the database and never calls `updateContestEntry`. Second, an error answer for the featured entry leaves `featuredArtist` unchanged. Third, `reloadAll` with `_contestId` at `-1L` triggers no refresh, and with a real id it calls `refreshContestId` with exactly that id.